The product model is moving to direct field access for most of its properties, and the accessor methods this product list adapter calls for image URL, name, category, discount, max price, main id, id and current stock are going away. The list must still build and show the same image, name, category, discount and original price for each row. A card tap must still store the same product ids, stock and price for the detail screen.

Right now the adapter's bind path reads each product through accessor methods. It calls getImageUrl for the image request, and getName, getCategory, getDiscountPer and getMaxPrice to fill the text views. The card's click listener calls getProductMainId, getId and getCurrentStock to fill PreferenceUtils and the AppConstants statics. With the model exposing those values as fields (imageUrl, name, category, discountPer, maxPrice, productMainId, id, currentStock), these calls need to read the fields directly. Otherwise this file probably stops compiling once the accessors are dropped.

Price and star rating still go through getPrice and getStar, so I leave those calls alone. Those accessors may do some formatting or conversion that plain fields would not. I keep the rest of the binding as it is: same text views, the "₹" prefix, the "%" suffix and String.valueOf for max price. The tap handler also stays the same. It still calls clickListener.onClick before writing the statics, and it still looks up products.get(position) at tap time. This is only a change in how values are read, not in behaviour.

The same move is needed in ProductAdapter2 and in NotificationAdapter, where notification fields are also read directly. In ProductDetailFragment, user.userId becomes user.id. Any other callers of the old product accessors still need a look. A test should bind a product and check that each view gets the same string as before. It should then tap the card and check that ProductMainId, AppConstants.productId, currentStock and price hold that product's values.